The visibility panel controller marks "no comparison data" (and a zero change) on its keyword, website and search-engine visibility labels by passing a bare scientific-notation double, -2.147483648E09, in seven places. Readers cannot tell what that number means or that it is meant to match a special value the label recognises, and a mistyped copy would quietly show a wrong difference instead of the blank state. The sentinel should be written so its meaning is obvious and plainly tied to the standard minimum-integer value, with the panel looking and behaving exactly as it does now.

Right now, every branch that has nothing useful to show as a difference passes -2.147483648E09 to setDifference. This covers the case with no keyword selected, a zero visibilityDifference, and no comparison measurement, for the keyword, website and search-engine visibility labels. The comment in the no-keyword branch says this is "the same value used for 'no comparison data'", so it is a sentinel and not a real difference. Its value is exactly the smallest int, but written as a double literal that tells nobody so. I have to count the digits to see it, and a typo in any one of the seven copies would make a label show a huge negative change.

I plan to pass Integer.MIN_VALUE everywhere the literal appears now. When an int is widened to double, -2147483648 becomes exactly -2.147483648E09, so any equality test in the label class still holds. Before I settle on that, I need to check how the label finds the sentinel. If it compares against Integer.MIN_VALUE, or casts to int, the two sides now clearly use one value. If it compares against its own double literal, that should probably get the same treatment, though I would do it separately. I also need to confirm that setDifference has only a double parameter. An int overload would now be picked by overload resolution and could behave differently. I could add a named constant in this controller, but the label owns the meaning of the sentinel, and a second local name could drift from it. Using the well-known constant directly is the smallest change that makes the intent readable.

Nothing else about the logic changes. The zero check stays visibilityDifference == 0. The no-keyword case still sets the value to -1.0. Real differences are still passed through untouched. Only the sentinel's spelling moves, in all seven places, so none is left behind as the old literal.

A test should show that each label ends up in its "no difference" display in three cases: when no keyword is selected, when current and previous visibility are equal, and when no comparison measurement exists. It should also show that a non-zero difference is still passed through unchanged. Checking the value that reaches setDifference equals Integer.MIN_VALUE as a double pins the behaviour to what it is today.